The WeChat entry activity still refers to the old wallet view model, the old codec package, and a separate user-info URL helper. Elsewhere in the app these have been consolidated into a shared global state holder, the app's own codec package, and a single base URL from the login utilities. The activity should use the same shared pieces so it builds and stays consistent with the rest of the app.

Right now WXEntryActivity imports app.checkin.WalletViewModel and codec.StringDecoder. In case 19 it fetches user info with LoginUtils.getUserInfoUrl() and, on success, stores the result through WalletViewModel.getInstance().setUserInfo(userInfo). Other classes such as CheckInPacketActivity, UserCenterFragment and HttpRequest are moving to GlobalState, app.codec.StringDecoder and LoginUtils.getBaseUrl(). If this activity keeps the old names it either won't compile or will write user info into a different holder than the one the rest of the app reads from.

I'll switch the import to GlobalState and call GlobalState.getInstance().setUserInfo(userInfo). I'll move StringDecoder to app.codec, and build the request from LoginUtils.getBaseUrl() plus the existing decoded path argument, the same way other HttpRequest callers do. I'm assuming GlobalState exposes setUserInfo with the same signature, and I still need to confirm that. I also need to check that the base URL plus path resolves to the same endpoint the old user-info URL did. The null check on userInfo stays as it is. A test should confirm that a successful login callback leaves the user info readable from GlobalState.